The mobile player service no longer builds against the rest of the player code. Its session-lookup override returns our own session wrapper, but the base service expects the media3 `MediaSession` for a media3 controller. The bitmap-loader setup also refers to an options class and fields that are no longer named that way. The shared player object no longer has the session field the service writes to. Background playback and the media notification depend on this service, so it needs to compile again and hand the real media3 session to controllers. Runtime behaviour should otherwise stay the same.

Right now `onGetSession` takes our own `ControllerInfo` and returns `this.mediaSession`, which is our `MediaSession` wrapper. The framework calls this override with `androidx.media3.session.MediaSession.ControllerInfo` and expects the media3 session back. So the signature has to use the fully qualified media3 types, and the body has to return the wrapped instance, `this.mediaSession.session`. I'd rather keep the wrapper as the service's field and unwrap it at this single point than switch the field to the media3 type. Other code probably reads `mediaSession` and `sessionHolder` as they are now, and changing the field type would spread much further. I spell the media3 names out in full because the imports already bring in same-named classes from our own package.

The bitmap loader options are now `LoaderConfig`, and its fields are `maxSize` and `enabled` rather than `maxDimension` and `limitSize`. That affects two places. One is the default `BitmapImageLoader` set on the builder. The other is the fallback branch that runs when `builder.bitmapLoader` is null. The values stay as they are: a context with 0 in both places, and `maxBitmapSize` with the size limit switched on in the fallback. The non-null branch still wraps the loader in `SizedBitmapLoader`. The player object now names its session slot `player`, so the assignment after building the session moves to that field.

Other files change along with this one. `PlayerStateHolder` reads the static holder through `playerHolder` instead of `currentPlayer`, reads `prepared` instead of `isPrepared`, and types `stateJob` as a coroutine `Job`. I still need to check any other callers of the old names. For tests, I want one that confirms `onGetSession` returns the same media3 instance the wrapper holds, for any controller. I also want one that confirms the fallback loader carries `maxBitmapSize` with the limit turned on.